When a song download fails (a bad HTTP response, an empty body, a file that cannot be written, or an exception), the code that waits for the downloaded file never learns about it. It keeps polling forever and the user never gets an error. Callers need a way to tell that a download has ended without its file, and a way to act once the whole file is in place.

Right now Mp3DownloadUtils.start() runs the request on its own thread and streams into a part file, which it renames to the target path at the end. Every failure path only logs through Log.e and returns, apart from the catch block, which also deletes the part file. Callers such as SecondMusicPlayActivity poll until tempFile exists and has nonzero length, so when the download fails that loop spins forever in its background thread. The MediaStore output stream is never closed, and the user is never told. I'll add a volatile failed flag that the worker sets on each failure branch: a response that is not successful or has no body, a failed renameTo, and the catch block. The flag is exposed through isFailed(), so the polling loop can also stop on failure and throw an IOException, which its existing handling can then report.

I'll also add an overload start(Runnable onSuccess) that posts the callback to the main looper, through a Handler, only after the rename succeeds, because only then is the whole file in place. Existing callers that use plain start() keep working as before. The flag has to be volatile because another thread reads it. A test should check that a non-2xx response sets isFailed() and never runs onSuccess, and that onSuccess runs on the main thread only after the rename.